When a dealer-record node is checked or unchecked and the flag is pushed down through its descendants, children that were previously "partly selected" stay in the parent's partSelectItems. So a parent can list the same child as both fully selected and partly selected, or keep a stale partial entry after unchecking. After a cascade, every child should appear in at most the correct set, and none should remain partial.

Both cascade paths, the public changeChildSelectStatus() and the private changeChildSelectStatus(record, status), handle each child by calling selectItems.add(item) or selectItems.remove(item) on the parent and setting the child's flag. The public method's comment even says partSelectItems is left untouched at every level. That is the cause. A child that was half-selected before a full check or uncheck keeps its entry in partSelectItems. The parent's sets then disagree with the child's actual state, and anything that later reads partSelectItems probably shows a tri-state that no longer holds.

The class already has addApplyItem and removeApplyItem, and they appear to manage both sets together: adding moves a child into selectItems, and removing clears it from both. I still need to confirm that those are their exact semantics. I'd rather route both loops through them than write partSelectItems.remove next to each add or remove, which would duplicate their logic in two places. Both overloads need the same fix, called on the right receiver: the current node in the public method and record in the private one. I'll also update both doc comments. A test should build a three-level tree, put a child into partSelectItems, then check and uncheck the root. It should then assert that partSelectItems is empty at every level, that selectItems holds all children after checking and none after unchecking, and that a leaf call still does nothing.